In the list of users who praised a feed, a row whose user has a sex value other than "男" or "女" can show a boy or girl icon left over from an earlier row when the recycled view is rebound. Such rows should show no sex icon, so no wrong gender appears.

The holder binds a PraiseUserVO by loading the profile image and setting the name and declaration. It then sets `sexImageView` to `me_ic_boy` when `item.getSex()` equals "男" and to `me_ic_girl` when it equals "女". For any other value nothing happens. Since the holder extends BaseRecyclerViewHolder, the view is probably reused across positions. A row with an empty or unexpected sex string then keeps whatever icon the previous item left, which gives the wrong gender. The existing comment even says the view keeps its old image in that case.

The fix is a final else that calls `setImageDrawable(null)`, so every bind sets the view to a known state. I also update the comment. I clear the image rather than hide the view, because hiding would mean every branch has to restore visibility too.

`item.getSex()` being null would still throw on `.equals`, just as it does today, and this change leaves that as it is. A test should bind a "男" item and then an item with another value to the same holder, and check that the drawable is null.